On the step page, tapping a finished daily task does not work as a proper reward claim. The user gets no message saying how much gold they earned. The task list is not refreshed, so the row never shows that the reward was taken. A finished task should pay its reward once, show "恭喜获得N金币", and then appear as claimed so a second tap earns nothing.

Right now `handleTaskClick` in `NewHomeStepFragment` takes the bean and calls `presenter.requestTaskItem`, and that is the whole path. The fragment has no separate step for when the reward has actually been granted. So it never shows the amount, and it never calls `presenter.loadStepData()`, which is probably why the row keeps its old button state.

I want to split the two moments. A finished task row will post a `TaskRewardEvent`. The fragment already uses EventBus subscriptions, so it will subscribe on the main thread, ignore events whose task is null, and call `requestTaskItem` only when `isReward` is set. `handleTaskClick` then becomes the callback for a reward that has been taken, which I expect to come from HomeTaskModel. It shows a toast built from `rewardGold` and reloads the step data. Because it is a callback now, it should reload even when the bean is null.

The row binder still needs a check to confirm it posts the event, and the model needs a check to confirm it calls back into `handleTaskClick`. A test should tap a finished "步数达到3000步" task and assert three things: the toast reads "恭喜获得500金币", the gold rises by 500, and the button then reads "已领取". A second tap, followed by idling, should leave the gold unchanged.